WSCaller's call methods print any exception and return null, which is the same value they return for an empty response. A caller cannot tell a failed web service call from an empty result. Failures should reach the caller as an exception instead of a silent null.

Right now both call variants in WSCaller wrap the dynamic client invocation in a try/catch. The catch only runs e.printStackTrace(), so a missing WSDL, a bad method or a timeout leaves result at null. The documentation even admits that null cannot be told apart from a failure. I want to rethrow instead. The catch clause takes a broad Exception, so I wrap it in a RuntimeException and keep the cause. That lets the existing signatures stay as they are, with no checked exception to push onto every caller. The finally block that releases the client still runs while the exception propagates. The null return remains for a genuinely empty response, and I update the doc comment to say so. Callers that relied on getting null after a failure will probably need a look.

The test should check three things. A successful call still returns its value. Calling a WSDL that does not exist through either overload throws a RuntimeException. A null result on failure should fail the test.